The sign-in adapter in the currency center still reaches into helpers from an older layout. It pulls resource colours, drawables and screen width from ClipboardUtils. It converts dp with DensityUtils, takes NoScrollGridView from the old ui.widget package, and wires clicks through RxView.setOnClick. Sibling adapters are moving onto the app's current shared utilities, so this one is out of step and will break once the old helpers go. The Sunday tile should keep exactly the same width, background, text colour and click behaviour while using the same helpers as the rest of the app.

Right now CcSignAdapter styles the Sunday tile in two places. The first is a payload path: when the first payload equals "sign", it switches llSunday to the gray bg_gray_c1c1c1_c5 drawable and white text. The second is the full bind: the tile's width becomes half of the screen width minus 36dp. The last SignBean in mList then decides the look. If receive == 1 the tile gets the gray background and white text; otherwise it gets gradient_bg_yellow_fbeece_c5 and black text. Every one of those lookups goes through ClipboardUtils.Companion, the dp conversion uses DensityUtils.dp2px, and the click is registered with RxView.setOnClick.

The cause is plain drift. A utility named for clipboard work is serving resource and display lookups. The other adapters being moved at the same time, such as LtsItemAdapter, SoAdapter and RcBillAdapter, already call Util.INSTANCE.getResColor and getResDrawable, DisplayUtils.dp2px, and RxView from com.ixsato.tangguo.utils. This adapter should match them so the old helpers can be removed. NoScrollGridView also needs to be imported from ui.customview rather than ui.widget, which is probably where it now lives; I still need to confirm that.

I'm making this a straight one-to-one swap, not a rework of the styling logic. The two places that set the gray state repeat the same pair of calls. Pulling that into a helper would be tempting, but it mixes a behaviour-neutral move with a refactor. getResDrawable and getResColor take the same (context, id) arguments as the old calls. Util.INSTANCE.getScreenWidth(this.context) replaces the screen-width call, and DisplayUtils.dp2px(this.context, 36.0F) keeps the float argument. The click registration becomes RxView.setOnClickListeners with the same Action1 body, so the sign.getToday() == 1 check inside is untouched.

Edge cases are about equivalence. I need to check that Util.getScreenWidth measures the same thing the old helper did, full display width rather than some usable area. Otherwise the Sunday tile's width changes silently. DisplayUtils.dp2px should round the same way DensityUtils did; being off by one pixel here is harmless but worth knowing. getResColor should resolve the colour value, not return the raw resource id, or setTextColor will paint garbage. The new RxView.setOnClickListeners probably keeps the throttling the old one had; I should check its signature accepts the Action1 and the view in the same order. The partial-payload path must still give the same gray state as the full bind when receive == 1.

Beyond this file, the wider migration has to provide Util, DisplayUtils, the relocated NoScrollGridView, and RxView.setOnClickListeners. Once nothing references them, the old ClipboardUtils and DensityUtils imports can be dropped. For tests, a Robolectric-style bind check should pin down three things. With the last bean's receive set to 1, llSunday gets the gray drawable and white text; with any other value it gets the yellow gradient and black text. A "sign" payload bind flips the tile to gray and white. The layout width equals (screen width − dp2px(36)) / 2. A click on a tile whose getToday() is 1 should still reach the same handler.